The shared click listener class that many views and adapters use is named ClickDispatcher2. The name says nothing about what it does. It should have a name that tells a reader it dispatches a click using an id plus two values. Every call site should then read clearly.

Every call site in this code builds the dispatcher the same way: an integer id and two arguments. ReaderPageLayout passes 11, the layout itself and the context. The adapters pass things like a holder and a listener, or a callback and an item. The class probably switches on that id to route the click. So "Pair" describes the constructor's shape better than a bare "2", and I'll rename the class to PairClickDispatcher instead of, say, splitting it into one class per id, which would be a much larger change.

This is a pure rename. The ids and argument order stay exactly as they are, so behaviour must not change. Every import and constructor call has to follow, in both the Kotlin files and the Java view holders, along with the class file itself. A compile across the whole project is the main check. Existing click tests, if any, should still pass, for example that a tap on the reader page still toggles.